When the user finishes registration, the stored form, including the credentials, is wiped before the delayed finish runs. The follow-up step that sends the form and logs the user in then has no username or password. The credentials should survive until that step completes, while leftover messages are still cleared.

In handler kind 16 of ReferenceInvoke, the finish logs `logRegistrationFinished`, sets `navigateToResult` on the UI state and then calls `registerRepository.clear()`. After that it launches the delayed finish on the view model's `ioDispatcher`. Because `clear()` empties the whole stored form, the coroutine probably reads an empty form and has nothing to send or log in with. Clearing only the repository's `errorMessages`, by updating them to `ComposableDefaults.emptyList`, still drops stale messages but keeps the form for the launched work. I am not moving `clear()` into the coroutine: leaving the register screen probably already clears the form, so the finish should not own that step.

The comment above the call needs to match the new behaviour. Handler kind 17 likely deserves a look too. A test should fill step one and step two, invoke kind 16 with a real AnalyticsTracker, wait for `userWasRegistered`, and assert that the stored password is still present.